The notification wrapper and its members have names that don't match what they do, and the same field is read under different names and types in different call sites (navController here, helper elsewhere). Call sites that build chat and classroom notifications should use one consistent name for the class and its fields, so the code reads clearly and compiles against a single definition.

In the two notification-building branches of SwitchTask2, the code casts args3 to NotificationManagerWrapper. For the social/chat notification and the classroom notification, it reads navController, typed as NavControllerImpl, and context. The navigation graph then comes from the static NavControllerImpl.buildNavGraph using that context, with Default.CHAT or Default.CLASSROOM. Elsewhere the same object's first field is read as helper, typed as MultiRoleHelper, and the constructor is passed a MultiRoleHelper. So the field goes by two names and two types, and what it actually holds is unclear. I'm renaming the class to AppNotifier and the field to channelConfig everywhere, rather than keeping one of the old names, because neither fits all its uses.

Here I only swap the cast and the field access. The local variable stays NavControllerImpl, and the buildNavGraph calls are unchanged. That the field is still assigned to a NavControllerImpl local needs a look so it lines up with the declared type. Other users have to move in step: the constructor site in ServiceFactory, the cancel and activeNotifications callers, and NotifierTask/NotificationCenter uses. A compile, plus a check that both notifications still open the right destination, covers it.